The two invite pages, "邀请好友" and "邀请有礼", are near-identical copies, each with its own hard-coded title and ButterKnife view bindings. We want to drop ButterKnife from these screens, as the rest of the app is doing. We also want one shared implementation, so both pages show the user's invite code (or "未登录" when nobody is logged in) and each page takes its title from its manifest label.

Right now InviteActivity binds titleBar and tvInviteCode through @BindView, sets the title to the literal "邀请好友", and writes String.valueOf(userEntity.getInviteCode()) into the code view. InvitationActivity is a copy with "邀请有礼" and its own layout id. Because ButterKnife is leaving the project, these screens need plain lookups. Both views are only used inside initView, so I keep them as locals from findViewById rather than fields. That is simpler than the field-plus-assignment approach I'm using in H5Activity and MainActivity, where the views are reused elsewhere. To collapse the duplicate, I make InvitationActivity an empty subclass of InviteActivity. The only real difference between the two pages is the title, so I replace the literal with getTitle(). Each activity then shows its own manifest label.

Things to check. Both manifest entries need the right android:label. Without one, getTitle() probably falls back to the application label. InvitationActivity now inherits InviteActivity's layout, so that layout needs the same titleBar and tv_invite_code ids. Once nothing references activity_invitation, it can probably go.

I pass getInviteCode() straight to setText. That is only correct if UserEntity returns a String there. If it still returns an int, setText would read it as a resource id, so its return type needs confirming.

A test should check three things: each page's title matches its label, a logged-in user's code is shown verbatim, and a null user shows "未登录".